Several fields in the quiz screen have names that hide what they hold. `options2` is the array of option texts for the current question. `streak` is the number of lifelines the player has, which grows at each level and is spent when a lifeline is used. `lives` is only the frame counter for the star animation. These names mislead anyone reading the lifeline and option logic, so the fields should be named after what they hold. The quiz tests, which read and set these fields by name, must keep passing with exactly the same behaviour.

The quiz screen keeps the current question's option strings in `options2`. It fills the array when a question loads and clears it to null on reset. It keeps the lifeline count in a static `streak`, which the level setup zeroes at the first level and raises by one or two at later levels. A separate `lives` field is commented as the star animation frame. None of these names says what the field is for. I am renaming them to `optionTexts`, `lifelines` and `starFrame`. The same clean-up also renames fields in the throwing scene and the race screen.

The catch is the tests. `QuizTest` does not touch the fields through accessors. It reaches them reflectively by string, with helpers such as `f("options2")`, `i("streak")` and `set(null, "streak", …)`. The compiler will not flag those strings after the rename. The tests would keep compiling and then fail at run time when the field lookup misses. So every such string has to change along with the declarations.

In this test file, "options2" appears in the IRS test, where it picks the wrong option and answers by its text, and in `rightOption()`, where it finds the right answer among the shown options. "streak" appears in the lifeline test, which sets it to 2 and later expects 0, in `removing`, which sets it to 1 before forcing which option the lifeline removes, and in the three-right-answers test, which reads it before and after to check that one lifeline is earned. `set(null, …)` targets a static field, and `lifelines` stays static, so those calls still resolve. `options2` was an instance field read from the quiz object, and `optionTexts` is one as well. I will grep for any remaining "lives" string in the tests. I don't expect one, but it needs a look.

I considered adding getters on the screen so the tests stop depending on field names. That would put test-only API into game code and break with how these tests are written, since they also poke `random`, `lastAnswerTime` and `optionRemoved` reflectively. A plain rename keeps the scope honest. In the three-right-answers test I will leave the local variable `streak` as it is. It is test-local and reads naturally as the count carried between answers, and only the field name it looks up needs to change.

Edge cases are few because behaviour must not change. The null assignment on reset, the `subList(0, shown)` logic in `rightOption()` and the `indexOf(chosen)` lookups all work the same on the renamed array. One thing to keep straight: the lifeline test expects `lifelines` to drop from 2 to 0 after two uses, one removing an option and one adding time. That is still the counter the screen decrements, now under its new name.

What the tests should pin down is unchanged. Lifelines remove a wrong option or add roughly thirty seconds and decrement the count. Three fast right answers earn exactly one more. The IRS answer carries over. Passing them after the rename shows that every reflective name matches a real field, and that none of them was left pointing at an old name.